Renaming or removing a page from the image viewer's menu goes wrong when the page has been cropped or edited. The viewer then shows one of the page's variant files, the _crop or _edit file, and the menu acts on that file alone. Renaming turns the edited image into the page's new main image. The original and the other variants stay behind under the old name. Removing a page also leaves stray files behind. Rename and remove should treat a page as a whole, carrying all of its files together. That keeps the document consistent and stops orphaned images from building up.

Today onSelect takes the path of the image in view from activity.pagerAdapter.paths and uses it as is. If the page has been edited, that path ends in _edit (or _crop), not the bare page file. For a rename, the dialog is seeded with ActivityRegistry.getFileName(path). The target is then built next to that file, and only that one file is renamed. So the edited image takes over the new base name, and the untouched original keeps the old name. For a delete, only the shown variant is removed. The cause is that the menu never works out which page the shown file belongs to.

My plan is to derive the base page path with FileUtils.stripVariant(path) and make both actions work on it. A rename moves the base file, and if that works it also moves page + "_crop" and page + "_edit" to target + "_crop" and target + "_edit". A missing variant just makes its renameTo return false, which is harmless. A delete removes all three files. Another option would be to scan the folder for everything that starts with the old name. But that could catch other pages whose names share a prefix, so naming the two known suffixes is tighter.

The pager entry must go on showing the same variant after a rename. So I set it to target plus whatever suffix path had beyond page, found with path.substring(page.length()). That way an edited page still shows its edit, and a plain page stays plain. The exists check stays on the base target only. updatePage still gets the original path, and I should check that it maps that path back to the page name on its own. The class comment should also say that rename and remove act on the page with its _crop and _edit files.

The test should give two pages both an _edit and a _crop file, then rename one while its edit is shown. It should check that the renamed base is still the original gray image, that renamed_edit is red, and that renamed_crop holds its text. It should also check that no file starting with the old name is left. Deleting the other edited page should leave no file with its name, and the document and pager should drop to two pages.